Several vector fields in the physics code have names that say the wrong thing, and that makes the collision and bounding code hard to follow. On the mover class, `velocity3` is not a velocity at all. It is a unit axis rotated by the body's orientation quaternion, and bounding-node centres are placed along it. On `Board`, `position2` and `velocity2` hold the two sphere surface contact points handed to `recordHit`. The same kind of problem shows up on `ScaledPiece`. Each field should get a name that matches what it stores, with no change at all in behaviour, so readers stop misreading the fixed-point math.

Right now `ObstacleMover` carries a `velocity3` vector. It starts as a fresh `Vec3`, and `quat.applyTo(velocity3, 16)` rotates it in the constructor and again in `reset()`. `Board` calls the same thing on each wheel during its drag loop. From there the value is read in four ways, two of which follow. Bounding-node centres are computed as position plus this vector times `radiusSq` in 16.16. Its y component is compared against theme thresholds such as `depth - y <= theme.x` in `collisionMask`, and against similar thresholds in `CameraSprite` and `ContactSolver`. `CameraSprite` also resets it to (0, 65536, 0), which is 1.0 on y, when it settles. That is the body's local up axis in world space, not a velocity. The name sends a reader looking for integration code that doesn't exist.

`Board` has the same problem with `position2` and `velocity2`. In the sphere-versus-sphere test, once the squared distance falls below the outer-sum squared, the code normalises the delta with the fixed-point inverse square root. It then writes the first sphere's surface point into `position2` and the second sphere's surface point into `velocity2`, and passes both, plus `torque` as the normal, to `recordHit`. The existing comment already has to explain that `position2` is really a surface point. I'll call the fields `contactA` and `contactB`, so the pairing with the first and second mover is plain from the names. `ScaledPiece.position3` is a fixed offset built as (0, gridY, 0), and `BeatTracker` adds it to the body position. So `pointOffset` fits.

I'm keeping this a pure rename. I thought about folding the repeated "position plus axis times radius" block into a helper on `BoundingNode`, since the block appears several times in `Board` and once in `CameraSprite`. That would mix a structural change into what should be a zero-risk edit, though. The inlined shifts and casts would also need careful checking for identical overflow behaviour. Renaming first keeps the review trivial, and a later refactor can then be judged on its own.

What has to move along with it: every reader and writer of the mover field has to switch to the new name. That covers `ObstacleMover` itself, `CameraSprite` (bounds, the landing checks, the heading reset, and the `headingX`/`headingZ` shifts), the `ContactSolver` lid test that casts layers to `ObstacleMover`, `BeatTracker`'s wheel-point computation, and all the bounding-node blocks in `Board`. Comments that mention the old names have to change too. That includes the node-centre comment, the contact-point comment, and the `collisionMask` javadoc. Otherwise they describe fields that no longer exist. `Board`'s field declarations and its constructor allocations get renamed in step. Other subclasses or tools may touch these fields by name, and a full build will catch any I miss.

The edge cases are about not changing meaning by accident. The `recordHit` argument order stays first-surface then second-surface, matching the first mover and then the second mover. The byte codes 2 and 1 stay unchanged, as does the `<=` versus `<` split between the overlap and near-contact branches. The `>> 16` and `<< 8` scaling stays exactly as it is. Since Java fields don't participate in virtual dispatch, a subclass that declares its own field with the new name would shadow this one silently. That still needs a look across the hierarchy.

A test should pin down that behaviour is bit-for-bit identical. I'd run a deterministic simulation for a fixed number of ticks, checking bounding bounds, `collisionMask()` results, and the contact points and normal passed to `recordHit`, and compare against values captured before the rename. A focused check that a rotated mover's up axis lands where node centres expect would also document what the field now means.